The server-side suite logic sends its client effects, exit reasons and deny reasons as bare integers: fx kind 7, end reason 6, deny code 3, and so on. Each number's meaning has to be looked up on the receiving side, and the same small values mean different things depending on which argument they fill. This makes the code hard to read and easy to break, since a wrong number compiles without complaint. Every one of these calls should use the shared named codes so intent is clear, while the values sent to the client stay exactly the same.

Right now every call to fx, end and cut in this class passes raw integers. There are three overlapping families. The first is the effect kind: 0 for the dash, 1 for enter, 2 for exit, 3 for strike, 4 for seize, 5 for hurl, 6 for maxed, 7 for denied, 8 for contact, 9 for whiff, 10 for impact, 11 for grace, 12 for broken and 13 for Air Freeze. The second is the exit reason carried by end and cut: 0 when released, 1 when time runs out, 2 when standing still, 3 when cursed energy runs out, 4 for burnout, 6 for anything else and 7 when amplified. The third is the deny code that travels in the data slot of a denied or whiff effect. Reading enter, I have to know that deny = 3 means burnout and deny = 8 means the upgrade is locked, and nothing in the source says so.

The danger is that these families reuse the same numbers. Burnout is 3 as a deny code but 4 as an exit reason. Seven is both the denied effect kind and the amplified exit reason. Six is the maxed effect, the catch-all exit reason and the no-target code in seize. Someone editing this could easily pass a value from the wrong family and get a silent mismatch on the client. The shared effect-codes class, SuiteFx, is what the client side probably decodes against, so naming each value through it ties both ends to one definition.

I am keeping this a pure renaming. One alternative would be separate enums per family with ordinal encoding, but that changes the wire format and the fx signature for no behavioural gain. Int constants keep the packet layout and method signatures as they are. Before swapping, I need to check that each constant holds exactly the number it replaces. In particular, END_OTHER has to be 6, END_BURNOUT 4, END_AMPLIFIED 7 and END_RELEASED 0, and the deny codes must line up as NOT_MAX 0, NO_SKY 1, NO_CE 2, BURNOUT 3, NO_TECHNIQUE 4, INFINITY 5, NO_TARGET 6, AMPLIFIED 7 and LOCKED 8.

There are a few edge cases. In enter, both burnout and the not-usable case currently send deny 3, so both should map to the same BURNOUT code. That collapse is intentional, and I should not try to split it apart here. In the tick path, burnout ? 4 : 6 becomes a choice between two exit-reason constants. Seize sends an infinity deny through the denied kind and a missing target through the whiff kind, with a different kind in each case, so I have to pick the right constant from the right family for each argument position. The deny >= 0 check in enter depends on -1 meaning "no denial", so every deny constant must be non-negative.

Some things stay as they are. The action switch in input still uses its own integer cases (0, 1, 2, 4), because those are input actions rather than fx codes. The numeric arguments that are real data also remain, such as the Air Freeze duration of 60, entity ids and released.size(). Several comments still say "reason 6", "reason 3" or "reason 1". They stay accurate because the values do not change, though I could later reword them to use the names. The died and dimension handlers follow the same catch-all path.

For tests, the useful check is that the emitted payloads are byte-identical. For each path (enter denied for each cause, enter success, each end trigger, strike, seize hit, seize miss, infinity block, hurl, contact, impact, grace refresh, maxing out, Max broken, and Air Freeze), the test should capture the kind, reason and data ints sent to the client and assert that they match the previous literals.